The fragment view setup code casts every `findViewById` result to its widget type. Examples are `(TextView)` for the title and tip texts and `(Button)` for the confirm button. These casts are redundant clutter and draw lint warnings. We want view lookups written without them, consistently across the fragments, with no change in behaviour.

In `onCreateView` of `PostFireDrillFragment`, five lookups cast the result explicitly. Four are cast to `TextView`: `title_text` and `tip_1` through `tip_3`. One is cast to `Button`: `confirm_button`. Presumably the project now builds against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assigned field and the cast adds nothing. Other fragments already assign some lookups without a cast, such as `termsContainer` in the onboarding step fragment. The same cleanup belongs in the other fragments that still cast.

Inference can fail where there is no assignment target to infer from. One case is a chained call like `((TextView) v.findViewById(...)).setText(...)`. Those spots keep a typed local or the cast, so I only touch plain assignments. The fields are already declared with the right types, so runtime behaviour stays the same. A wrong layout type would still throw `ClassCastException`, now at the implicit cast. No new test is needed beyond the existing build and UI checks showing these screens still inflate and bind correctly.